The woodcutter block's interaction and menu-provider code uses a verbose fetch-then-check-then-cast style on the block entity, with a redundant second cast after the type check. Tidy it so the block entity is checked and bound once, keeping behaviour identical. This matters because it is easier to read and leaves no room for a mismatched cast.

Right now, on the server side, the interaction handler fetches the block entity at pos through level.m_7702_, stores it in a local, checks it with instanceof WoodcutterBlockEntity, and then casts it again before handing it to NetworkHooks.openScreen with the position. It also bumps the stat with m_36220_. The m_7246_ menu-provider method does the same check and then casts to MenuProvider. If it is not a woodcutter entity, it falls back to a SimpleMenuProvider that builds a WoodcutterMenu for pos. The check and the cast can drift apart, and the cast to MenuProvider is only implied by the type.

Using pattern matching with instanceof binds a typed variable in the condition itself. That removes the separate local and both casts. Because WoodcutterBlockEntity is passed where a menu provider is needed, I expect it already implements MenuProvider, so the plain return should compile; I'll confirm. The else branches and the fallback provider stay as they are. There is no new logic to pin down, so it should be enough that the screen still opens and the fallback menu is still built for a non-woodcutter entity.